App startup and background scheduling are hard to follow. Work is started through a generic launcher that takes a numbered task code, so a reader cannot tell what actually runs when the library sync first starts or when background work is scheduled. The file-name-to-key helper is also reached through an extra holder object. Startup should read as plain, direct calls, so that what runs at launch is visible, while the library sync behaviour stays the same.

Right now, when `LibrarySync.started` is false, the startup path sets it and calls `CoroutineLauncher.launch(LibrarySync.scope, null, null, SharedTasks(2, 0, null), 3)`. `scheduleBackgroundWork` does the same on `app.scope` with `SharedTasks(2, 11, null)`. The numeric codes pick a branch inside `SharedTasks`, so the call site hides the real work. As far as I can tell, code 0 saves the movie store. So I want to launch `MovieStore.getInstance(app).save()` directly in `LibrarySync.scope`. It keeps the same scope and the same once-only guard on `LibrarySync.started`, and it drops the indirection instead of wrapping it in another helper. I need to confirm that branch 0 does nothing besides the save before I replace it.

Code 11 is the watchlist scan joined with the watchlists. I take it out of `scheduleBackgroundWork` and leave a comment naming what it was. The comment below still says "the task launched above runs either way", so that scan probably has to be started from somewhere else now. I still need to check where it ends up, and whether that comment still describes anything real or should be reworded. The `backgroundScanDisabled` check and the weekly metadata job after it stay as they are.

In the message mapping, `MediaKeys.keyFromFileName` becomes a top-level `fileNameKey`. The null result still drops the entry through `return@mapNotNull null`, so the `MediaKeys` import goes. Other callers of `MediaKeys` elsewhere need the same switch. A test should check that the first sync start saves the movie store exactly once, and that `fileNameKey` returns the same keys, and the same nulls, as the old helper did.